Fragments and click listeners across the app still show toasts through ToastUtils2 in com.zalvara.common.util, while ToastUtils sits in the same package. We want every caller on ToastUtils so toast display goes through one helper and the duplicate stops spreading.

Right now AddAddressFragment imports ToastUtils2 and calls ToastUtils2.getInstance().showToast(activity, stringRes, flag) in showAddressNullError, onAddSuccess and onPhoneError. The same pattern appears in AddressDetailFragment, InputAccountFragment, BindFragment, EditClickListener, BindGpsClickListener, DisplayLocationFragment and MapLocationFragment. The problem is simply that two toast helpers coexist. I'll switch the import and each call to ToastUtils, keeping the arguments identical. That includes the boolean flag, which appears true on success messages and false on errors, so I'm relying on ToastUtils offering the same getInstance() and showToast(Context, int, boolean) signature. I still need to confirm that signature and that the flag means the same thing in both.

I'm not adding an adapter or changing the call shape, because a straight rename is the smallest edit that keeps behaviour. InputAccountFragment passes getContext() rather than getActivity() in its phone_error call, and that stays as is. The remaining callers elsewhere need the same treatment. Once they are moved, ToastUtils2 can probably be deleted after a search confirms nothing else references it. The build compiling with no ToastUtils2 imports left is the main check.